The init task factory names its tasks by their spot in the dependency graph: root, intermediate, first/second activity, dependent activity. Nothing in those names says what each task actually does. The factory methods should be named after the work they do, such as device info, remote settings, activity stack, plugins and init result. That way the init ordering can be read and maintained without opening every task body.

Each factory method in InitTaskFactory already builds a Task with a descriptive string name: "device", "remote_setting", "activity_stack", "plugin" (through PluginInitTask) and "init_result". The method names don't match those strings. createRootTask, createIntermediateTask, createFirstActivityTask, createSecondActivityTask and createDependentActivityTask only describe graph position. So a reader of the Project.Builder chain in CoreInnerSDK has to cross-reference the factory to learn what runs after what. I'll rename each method to match its task string: createDeviceTask, createRemoteSettingTask, createActivityStackTask, createPluginTask and createInitResultTask. This keeps the bodies, the task names and the dependency edges unchanged.

The callers in CoreInnerSDK need their locals and the ordering comment renamed too. Otherwise the builder reads "rootTask" next to createDeviceTask, which defeats the point. I'll use the same sweep to fix similar naming noise nearby: the variableSetting field that getRemoteSetting returns, and PluginInitTask's runImmediately parameter, which is passed to Task as the second constructor argument. That parameter probably means "run on UI thread", since the activity-bound tasks pass true; it's worth a quick check against Task. Behaviour must not change, so a test only needs to confirm that init still runs device first and that init_result still waits for remote_setting.